Several room tests each carry their own copy of the same small helpers: laying out a RecyclerView and taking the row at a given position, tapping that row, and finding the newest popup view of some type over a VoiceRoomActivity's content after idling the main looper. RoomPeerTest keeps private versions of these, and WeddingRoomTest writes the same sequence out inline to tap the first entry of the host seat's bottom menu. These helpers should live in one shared place so every room test uses the same code.

RoomTesting is already the shared object for multi-phone room tests. It signs users in and enters rooms from MainActivity's TV wall. RoomPeerTest has private `row`, `tapRow` and `popup`. `row` measures the list at an exact width of 1080 with an unspecified height, lays it out at 1080 by 1000, and returns the item view for the adapter position, asserting it is non-null. `popup` idles the main looper, then takes the last child of `android.R.id.content` that is of the reified type. WeddingRoomTest repeats the same measure, layout and click steps against `CommonBottomDialog`'s `R.id.recycler_bottom`. I want to move these three helpers into RoomTesting unchanged and widen the doc comment to cover lists and menus.

Because `popup` is reified, it has to stay `inline`; it is public on the object so the other tests can call it. The new imports are ViewGroup, `children` and RecyclerView. Looper is probably already imported in RoomTesting. RoomPeerTest drops its copies and the imports only they used, and it imports the members from RoomTesting. WeddingRoomTest collapses its inline sequence into `tapRow(popup<CommonBottomDialog>(...)!!.findViewById(R.id.recycler_bottom), 0)`. One edge case: `row` still only lays out 1000 pixels, so a row beyond what fits there will have no view holder and the `!!` will throw. That is acceptable for menus as short as the ones these tests use. No new test is needed. The existing room tests that switch to the helpers should keep passing as before.